In GllsaklceliActivity and the other activities built the same way, the screen's root is a plain vertical LinearLayout. When the widgets stack taller than the window, everything past the bottom edge is cut off and cannot be reached. The content needs to scroll vertically so every widget stays reachable on small screens or in landscape.

Right now onCreate builds a vertical LinearLayout called mainLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams at MATCH_PARENT in both directions. The comment even says the root is not a scroll container, so overflow is clipped. The simplest fix is to keep mainLayout and all the addView calls exactly as they are and wrap it in a ScrollView. Rewriting the layout tree would be much more work. A ScrollView derives from FrameLayout, so the existing FrameLayout.LayoutParams still fit once mainLayout is its child. ScrollView takes only one child, and mainLayout is that child.

The setLayoutParams call now runs after rootScroll.addView, so the comments have to say it replaces the params from the ScrollView, not the ones from the window. The comment about clipping also needs to flip. The same edit repeats across many activities, and any file that lacks the android.widget.ScrollView import needs it. A MATCH_PARENT height inside a ScrollView does not stop the content from growing taller than the viewport. Still, a test should confirm that the last widget can be scrolled into view on a short screen.